The Step 2 registration fragment no longer compiles. The products data model now names its identifier `productId`, and the registration listener interface now declares its failure callbacks under different names. The fragment still reads the old field and overrides the old methods. It needs to build again and keep behaving as it does today.

In the registration callback, ProductRegistrationStep2FragmentV2 logs each field of `registrationProduct`, including `registrationProduct.id`. It also overrides `onProductRegistrationFailed` and `onProductMappingsFailed` from the listener it implements. The model now exposes `productId`, and the interface now declares `onRegistrationFailed(String, String)` and `onMappingFailed(int, String)`. With `@Override` on stale signatures the class will not compile. Because the interface methods are still unimplemented, the class is also not a valid implementation. The fix is to rename the field access and the two overrides. Parameters and bodies stay the same: the registration-failure handler still only logs and returns, and the mapping-failure handler still just returns.

I'll keep the log text "id " and the "onProductRegistrationFailed" message exactly as they are, so log output does not change. Step3Fragment needs the same two overrides renamed, and ProductRegistrationFragmentV2 needs the same `productId` rename. Any other implementers of the listener probably need the same treatment, and I still need to check them. A compile of the module is the real test. Beyond that, a check that the listener's failure callbacks reach this fragment would catch any signature drift that comes back.